The splash screen can route the user more than once, or after it has already gone away. Real-time Remote Config updates keep arriving while the screen is paused and can start routing again. Each trigger also schedules its own delayed navigation, and a delayed navigation can still fire after the activity is destroyed. When the config update listener reports an error, the user is sent on as if maintenance were off, whatever the activated config says. The splash should navigate exactly once, never after teardown, and should respect the last activated maintenance value even when live updates fail.

Right now `validateNavigation` creates a new `Handler` every time it is called and posts `verifyMaintenance` with a 3000 ms delay. Nothing tracks whether navigation is already pending, and nothing cancels the post. The `ConfigUpdateListener` is registered with `addOnConfigUpdateListener`, but the returned registration is thrown away, so the listener lives on after the activity is paused. `onPause` only calls `SmiSdk.stopSponsoredData()`. In `onError` the listener calls `Check(false)` directly. That skips the delayed maintenance check and routes as though maintenance were off.

Together these cause the bugs. A config update or error that arrives after routing has started, or after the user has left, can schedule or perform another navigation. A post queued just before the activity is destroyed still runs `verifyMaintenance` against a dead activity.

I'll add a `navigationScheduled` flag and keep the `Handler` in a field. `validateNavigation` then becomes idempotent: the first call schedules, and later calls return early. In a new `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` so a pending post can't fire after teardown. I'll keep the `ConfigUpdateListenerRegistration` returned by `addOnConfigUpdateListener` and remove it in `onPause`. That stops live updates from pushing navigation once the screen is no longer in front. I still need to check where the listener is registered. If it is in `onResume`, pairing the removal with `onPause` is symmetric. If it is only registered once, in `onCreate`, a resumed splash won't get updates again, which I need to keep in mind. For `onError`, I'll call `validateNavigation()` instead of `Check(false)`. The error path then goes through the same single delayed `verifyMaintenance`, which probably reads the already-activated maintenance value rather than assuming it is false. It also honours the once-only guard.

Edge cases: an error followed by an update, or two updates, must give one navigation, not two. Pausing during the 3000 ms wait should not cancel the post, since only `onDestroy` clears it. A test should check three things. Repeated triggers (update plus error, or two updates) call `verifyMaintenance` only once. Destroying the activity before the delay runs out means no navigation. A listener error with maintenance active in the activated config still ends on the maintenance path, not normal routing.